The menu screen's tap handling has several holes. During the short press animation after a menu button is tapped, a second tap or the back key can start another action, because the menu only locks once the animation finishes. In the dialog, taps still land while it slides away, so an action can fire twice. The dialog's close path empties the dialog but leaves the group on the stage. Tapping "rate" crashes when no platform listener is set. Taps should run exactly one action, closed dialogs should be gone, and "rate" should never crash.

In the common menu group's touch handler, the tap plays the click sound and queues a scale animation. The callback that sets busy and menuGroup.setTouchable(Touchable.disabled) only runs inside the Actions.run at the end of that sequence. So between the tap and the end of the animation the menu is fully live. A second tap can queue a second sequence, and the back key, which probably checks busy, sees it still false. I want the lock taken at the moment of the tap, before the sound and the animation, and dropped from the Runnable. The existing rule still holds and the comment should say so: every branch that stays on this screen must re-enable touch and clear busy, or the menu freezes. The branches inside the Runnable need a look to confirm each one that stays still does that.

The dialog has a similar gap. Its hit handler disables dialogGroup at once, but after the chosen action queues the close slide, the code sets it back to Touchable.enabled while the group is still on screen and moving. The slide callback nulls dialogGroup only later, so during the slide a fast tap can trigger a second action. Every dialog action ends by closing it, so I can simply keep it disabled until it is gone. That call stays at the same spot, while dialogGroup is still non-null, but it now passes Touchable.disabled. The comment near the lock also needs to say that the dialog stays locked.

The slide-out callback in the close path calls dialogGroup.clear() and then nulls the field. It never removes the group from its parent, and the existing comment even admits that the other close path does call remove. The fix is to call remove() as well, so an empty group does not pile up on the stage each time the dialog opens.

For "rate", Gdx.net.openURI is called with Board.instance.listener.getName(), which throws when there is no listener. That is probably the case on desktop or in tests. I want to guard the branch on the listener being non-null. With a null listener a "rate" tap falls into the following else, so I need to check that this path still closes the dialog cleanly. Tests should pin down that a double tap during the press animation runs one action, that back is ignored during that time, that the dialog gets no taps while it slides out and is detached from the stage afterward, and that "rate" with a null listener does not throw.